The auth task listener in app.auth is hard to read and review because everything it touches has a short, meaningless name. The consumer interface is i_2, the credential error is g_2, the create controller is c_2 with an executor field g, and the media listener is C_2 with a dispatcher a_2 whose fields are a and b and a callback u taking a u_2. Anyone reading the failure path or the accept path has to open each type to find out what it is. I want these types and members to have descriptive names, everywhere they are used, with no change in behaviour.

AuthTaskListener serves three roles. In accept it treats the incoming value as a C_2 listener. It reads the window index (a) and media period (b) from the C_2.a_2 dispatcher held in first, and calls u with those and the u_2 load data held in second. In onFailure it treats first as a c_2 controller. It maps an ApiException whose status code is in ProviderController.interruptedStatusCodes to CREATE_INTERRUPTED and anything else to CREATE_UNKNOWN, and builds a g_2 through ProviderController.createException. It stops if the provider's check on the CancellationSignal in second returns true. Otherwise it posts SwitchRunnable kind 6 on the controller's executor g. None of that logic is the problem. The problem is that the names say nothing.

So this is a rename and only a rename. i_2 becomes Consumer. g_2 becomes CredentialException. c_2 becomes PublicKeyCreateController, and its field g becomes executor. C_2 becomes MediaEventListener, with EventDispatcher exposing windowIndex and mediaPeriodId and the callback named onMediaLoadData. u_2 becomes MediaLoadData. I keep @JvmField on the renamed fields so that any Java-side access still reads a field. The renames cross packages, so SwitchRunnable, ControllerRunnable, SignInController, ProviderController.createException and the credential callback signatures all need updated imports and types. Other references probably exist elsewhere and still need a look. CredentialProviderPlayServicesImpl.Companion.a keeps its unclear name this time. Renaming it would widen the change beyond these types, so I leave it.

The existing CredentialFailureTest is the check, with its types renamed. It should still show three things. Network errors come out as CREATE_INTERRUPTED and non-ApiException failures as CREATE_UNKNOWN. Errors reach the callback only once the runnables posted to the controller's executor run, and a failure whose cancellation check returns true delivers nothing. accept still forwards the dispatcher's window index and period together with the same load data object to the listener.